The undulation frame tests are not trustworthy yet. The point-undulation test is switched off, and the file test still carries debug printing. The file test also never ticks the header option, even though its input has a header row, and its 20-second limit is tight. The file-chooser helper cannot report or dismiss any message the application shows after a file is picked. Other frame tests also need to pick files and check those messages.

I want both undulation tests enabled and passing within a generous timeout, with the debug output gone. I want one file-picking helper that returns the messages shown and that other test classes can reuse.

Today `choose` posts `doClick` with `invokeLater`. It then polls from the test thread every 50 ms until a showing `JDialog` holds a `JFileChooser`. After that it sets the file and approves the selection inside `invokeAndWait`, and flushes the queue with one more empty `invokeAndWait`. It returns nothing. Anything the button's action does after the chooser closes, such as popping a message dialog, happens outside the control of the test. The test has no way to see that message and no way to close it, so a modal message can leave the frame stuck for the next step.

The helper `run` already handles this for plain button presses. Going by how `calculateInBackground` and the j8 assertions use it, it runs the action on the event thread and gives back the messages shown. So the clean fix is to let `run(b::doClick)` drive the click from the test thread. A separate thread watches for the chooser and approves it with `invokeLater` once it appears. The click blocks inside the modal chooser, the watcher's posted approval is pumped by that modal loop, and control returns to `run`. `run` then sees whatever message follows. `choose` becomes `List<String>` and returns that result.

I am not keeping the old order, click posted and test thread polling, and bolting message capture onto it afterwards. That would duplicate what `run` already knows how to do. The new geodesic, velocity, archive, epoch and leveling test classes import `choose` statically, so it has to be the single shared way to pick a file and read the resulting messages. In the watcher I wait with `LockSupport.parkNanos(50000000)`, the same 50 ms interval as before, rather than `Thread.sleep`. That keeps the lambda free of the checked `InterruptedException`. The watcher still calls `Window.getWindows()` and scans `JDialog` contents off the event thread, as the old loop did. It only touches the chooser itself through the event queue.

For j9, the input CSV begins with an `ID,LAT,LON` header line. The old debug line printed whether "Analizar" was enabled after the file was picked. The cause is probably that the test never tells the frame the file has a header, so "Archivo con encabezado" has to be clicked before "Analizar". I do both in one `run` so the header state is in place when analysis starts. The column-combo debug print goes too. Both debug lines clutter the output once the cause is understood.

The j8 point test loses its `@Ignore` and keeps its 60-second limit. I raise j9 from 20 to 60 seconds. Its steps now include two modal choosers and a background calculation, and the margin matches j8. The order of the column combos by `getY` and the index assignment stay as they are.

The tests should pin down that j8 shows 27.3 for the point in each case it checks. For j9, the background calculation should report exactly `ARCHIVO_CALCULADO`. The written output should hold undulations only for the points inside the grid, so P2 at 20.0, -60.0 must be left out. Callers that ignore the returned list still work. Callers in the new test classes can assert on it when opening or saving a file is meant to produce a message.